The time-lapse camcorder class no longer compiles cleanly against the current Kotlin toolchain and base classes. A `when` over an enum-like value is no longer exhaustive. The override of `onPrepareCaptureSessionParams` no longer matches the base signature. Fix both, without changing camera behavior.

The size-filtering code in `OPTimeLapseCamcorderImpl` uses a `when` over a platform value. It has a branch that removes sizes with height at or above 1644 and no branch for any other value. The compiler now requires such statements to be exhaustive, or flags them. I'll add an empty `else` branch, so other platforms keep every size, as they already do. I won't enumerate every platform, because that would be brittle as new platforms appear. The same pattern needs the same fix in the wide-landscape suggestion, focus control, screen flash and normal camcorder classes.

Separately, `onPrepareCaptureSessionParams` declares `outputStreamInfoList` as `List<OutputStreamInfo>`. The base class probably now declares it as `MutableList`, so the override no longer matches. I'll change the parameter type and leave the body alone; it still passes the list to `super` unchanged. A test should confirm that the size filtering still applies only on the intended platforms, and that session preparation still returns NONE when disabled and FAILED when `super` fails.